After tapping the create button in the room list, the create-room screen opens correctly. But when the room list's view is later rebuilt, for example after being detached and reattached, the create screen opens again on its own. One tap should open it exactly once.

In RoomListFragment, the roomUpdate observer acts only when isJumpCreateRoom is true. queryRoom sets that flag. A null update calls createRoom(), and anything else shows the already-joined toast. The observer never clears the flag. When the view is rebuilt, the observer is registered again against the new viewLifecycleOwner. LiveData probably redelivers its last value to the new observer, and the flag is still true, so createRoom() runs a second time without any tap. Clearing the flag in the observer, right after the check, makes each query act once. That is also where the rule about acting once belongs. The alternative would be to stop LiveData from redelivering, for example with a single-event wrapper, and that is a wider change to the view model. Clearing the flag also prevents a repeat already-joined toast.

The test taps btn_create and waits until the create screen has started. It then detaches and reattaches the fragment with commitNow, idles, and asserts that no further create-room start is recorded.